The Me sections list builds its adapter without knowing which screen hosts it, so its rows cannot open their target screens from the activity the user is on. Rows should launch their screens from the hosting activity, so navigation behaves like the rest of the screen.

Right now the injector for this activity hands the result of provideMeSectionsNavigator straight to setMeSectionsAdapter in one expression. It passes the intent, image loader, intent resolver, brand theme and analytics, but nothing ties the adapter to the activity that owns it. So when a row wants to start its screen, it has no activity to start it from. The fix is to keep the SectionsAdapter in a local variable, call setParentActivity(target) on it, and then pass it to the activity. I keep the provider's signature as it is. The adapter is built per screen here anyway, and setting the parent right at injection means the adapter never reaches the activity without one.

The order matters. The parent has to be set before setMeSectionsAdapter, in case the activity binds the adapter straight away. A comment should note that this adapter belongs to the screen. I also want to check that no other caller of provideMeSectionsNavigator leaves the parent unset. A test should confirm that after injection the adapter's parent is the injected activity, and that tapping a row starts its screen from that activity.